The saved-state delegate factories in SavedStateDelegatesKt are hard to read and maintain because most of the types and helpers they use go by short, unclear names: m1_2 for the handle, f_2 for the returned delegate, j_2 for the serializer, gj0.Function0 for the initializer, and one-letter Intrinsics calls. Anyone checking which overload builds a delegate and which always throws has to guess what each name means. I want these signatures, annotations and checks to use the real, recognisable library names, with behaviour left exactly as it is, so the file reads consistently with the screens that use it.

Today this class holds several pairs of factories: savedHidden and savedNullableHidden, which check their arguments, call a one-letter Intrinsics helper and then throw null, so they never return; savedNullable and saved, which check arguments and return a new SavedStateHandleDelegate; and a Defaults companion for each that fills in arguments by inspecting mask bits before doing the same work. None of that logic is the problem. The problem is that every signature is spelled in opaque names: the receiver is m1_2, the result is f_2<Object, T>, the serializer is j_2<T>, the initializer is gj0.Function0, the annotations come from gi0, fj0 and yn0, and the checks are Intrinsics.p and Intrinsics.P. A reader cannot tell from the page that these are a SavedStateHandle, a ReadWriteProperty, a KSerializer and a Function0.

So the job is to map each of these names to the type it stands for and import that type by its real name. m1_2 becomes androidx.lifecycle.SavedStateHandle, f_2 becomes kotlin.properties.ReadWriteProperty, j_2 becomes kotlinx.serialization.KSerializer, the initializer becomes kotlin.jvm.functions.Function0, Deprecated and DeprecationLevel come from kotlin, JvmName from kotlin.jvm, the nullability annotations from org.jetbrains.annotations, and Intrinsics from kotlin.jvm.internal. The screens that change alongside this file make the same kind of swap for Unit, Intrinsics and the annotations, so using the same names here keeps things consistent.

For the checks, the call made on the receiver and on init becomes checkNotNullParameter, and the call that comes just before throw null becomes throwUndefinedForReified, which is what that call amounts to in an inline, reified-only overload. I am renaming these only where I am sure of the mapping. The checks on configuration and serializer still call Intrinsics.p for now, and I leave jh.f_2 alone too, because I have not confirmed what type jh.f_2 or its default jh.f_2.e is. Renaming a call I cannot verify could change which method is bound, so both need a closer look before I touch them.

This is meant to leave behaviour as it is. The mask handling in each Defaults method stays as it is: in savedHiddenDefaults and savedNullableHiddenDefaults bit 2 sets configuration to jh.f_2.e, and in savedDefaults bit 2 nulls str. Each throwing overload still ends in throw null after its checks, and the order of the checks, receiver first and init last, does not change. The JvmName value "savedNullable" and the HIDDEN deprecation message keep the same text. The raw types in the Defaults and saved signatures stay raw and simply get the new class names.

The risk is in binary and source compatibility. Callers elsewhere in the project that still import m1_2, f_2 or j_2 would break, so any call sites of these factories need checking, probably in ViewModels that take a SavedStateHandle. Two methods carry JvmName "savedNullable", savedNullable and savedNullableHidden, and their parameter lists must still differ once the types are renamed, so I'll confirm they do.

A test should confirm that savedNullable and saved return a working delegate that reads and writes through a real SavedStateHandle with a real KSerializer, that a null str is accepted, and that savedNullableDefaults with mask 6 gives a null key and jh.f_2.e as its comment says. It should also check that calling savedHidden or savedNullableHidden directly still throws, and that passing a null receiver or init fails when the delegate is declared rather than on first access.